The drawing and setup code in the pool game's MIDlet is full of bare numbers passed to the MIDP API: image anchors such as 17 and 20, a font request of 64, 0, 8, and a timer period of 50 milliseconds. Nobody reading the frame-drawing or menu-painting code can tell what alignment or font is meant without looking up the MIDP constant tables. I want these calls to say what they mean, matching the same cleanup in the canvas drawing code, while the game looks and runs exactly as it does now.

Right now the MIDlet's constructor schedules its GameTimerTask with a literal period of 50L and asks for a font with Font.getFont(64, 0, 8). The header, logo, panel frame, splash screen and back-buffer drawing all pass anchor values of 17 or 20 to Graphics.drawImage. The game works. The cost is readability: the frame routine already has to cut pieces out of one image through offsetTable indices, and bare anchor numbers on top of that make it hard to follow.

The fix is to replace each literal with the MIDP constant that has the same value. Anchor 20 is TOP (16) plus LEFT (4), so it becomes Graphics.TOP | Graphics.LEFT. Anchor 17 is TOP plus HCENTER (1), which fits the header and logo being drawn at screenWidth >> 1. The font arguments are FACE_PROPORTIONAL (64), STYLE_PLAIN (0) and SIZE_SMALL (8). These are compile-time constants, so the values passed at run time do not change. The operator precedence in the logo's y expression, where the subtraction binds before >> 1, is left alone. I am only touching the anchor argument, not reshaping that arithmetic.

The timer period is a different case because MIDP has no constant for it. The 50 ms tick is a game-timing fact, and GameTimerTask is its natural home, so I'll use GameTimerTask.MSEC_PER_TICK. I need to confirm the constant exists there as a long (or a type that widens to one) equal to 50. If the task's own logic or anything else assumes a tick length, it should refer to the same constant. I could define a private constant inside the MIDlet instead, but that would leave the timing owned by the class that schedules it rather than the class that does the ticking.

I'm deliberately not converting everything numeric. The setColor values 25906 and 21794, the keyStates array size of 19, the panel offsets and the offsetTable indices have no API constant behind them. Naming them would be a separate decision about colour and layout names. Leaving them as they are keeps this change purely mechanical. The canvas class gets the same anchor cleanup for its digit drawing, table tiling, corner images and meter images, with 17 and 20 mapped the same way. Both files should read alike when I'm done, and I should check for any remaining drawImage or drawString calls in either file that still take a bare anchor.

The risk is small but real. Mistyping an anchor, for example writing LEFT where the value was 17, would quietly shift the header or logo off centre. Some MIDP implementations also throw IllegalArgumentException for bad anchor combinations, so a typo like TOP | BOTTOM would crash at paint time instead of failing at compile time. Every replacement therefore has to add up to the original number. Graphics must be imported, which it already is since g is a Graphics.

Testing should show that nothing changed. The compiled class should pass the same integer arguments as before, which I can check by comparing bytecode constants. At runtime, the menu screen with its header, logo and framed panel, the splash image in state 31, and the back-buffer blit should render the same as they do now. The ticker should still fire every 50 ms, and text should use the same small proportional plain font.